The helper in IndianaTaskFragment that fills the task card takes a banner string and three booleans under the names gg, itme1, itme2 and itme3. These names are cryptic and partly misspelled, so anyone reading or calling the method has to check the doc comment to learn which flag drives which row. The parameters should carry names that say what each one means, with the doc comment to match. The screen must look and behave exactly as it does now.

Right now setview takes gg as the text for appren_guangbo and three flags that each pick, per row, between R.string.yiwancheng in R.color.red and R.string.to_complete in R.color.blue for greenhand_item1tv to greenhand_item3tv. The logic is fine. Only the names are the problem: "gg" says nothing, and "itme" is a typo for "item" that still does not tell which task a row stands for. I read the three rows as the share, taste and pupil tasks, so I name the flags shareDone, tasteDone and pupilDone and call the banner text news. I keep the "Done" suffix because true means the row shows as completed. I also rewrite the doc comment to use the new names, so it no longer mentions gg or itme1 to itme3.

This is a pure rename of private parameters. Java passes arguments by position, so callers inside the class need no edits, and no other code can call a private method. I keep the method name setview and the field names as they are, even though they are not great, so the change stays small and easy to review. One thing to check is that each flag still reaches the same row it did before. Swapping the second and third rows would slip past a quick review. There is no new behavior for a test to lock down beyond a clean compile and the same row-to-flag mapping on screen.